On the emblem screen, the embroidery tab shows the colours stored on an emblem line, but there is no way to change them there. Users cannot add a colour to a line's embroidery, and they cannot remove one. What is wanted is a way to pick a colour from those the customer's emblems may use and append it after the existing ones, keeping their order. Users also need to remove a selected colour. Once the line is saved and reopened, the colours should appear exactly as edited. Without this, embroidery colours cannot be maintained from the screen at all.

Right now the embroidery colour panel on the emblem screen is only a JScrollPane around a JABSTable backed by a POCodeMLDescriptionTableModel, with a code column and a description column. setCustomerID just records the customer. The screen writes the table's rows back onto the line, so storing them already works. The only thing missing is a way to change the rows, which means there is nowhere for a user to add or remove a colour.

I plan to put a small toolbar above the table with a label, a ColorComboBox, an Add button and a JABSDeleteButton. Add appends the chosen colour after the existing rows, so order follows the order of adding. Delete removes the selected row, and the selection listener refreshes the toolbar so Delete is available only when a row is selected. The panel keeps a reference to the emblem form, probably so that edits can mark the screen as changed before the save. I'll keep the table, combo and buttons package-visible so a test in the same package can drive them directly.

The question is which colours the list should offer. Every colour in the system would be simplest, but the customer's emblems already narrow what is allowed. So setCustomerID should refill the list with the union of the background, text and border colour lists of the customer's emblems, each colour listed once. This means a colour used only as a border elsewhere is still offered, and that is the case I want to test. Edge cases: adding a colour that is already in the table, pressing Delete with nothing selected, and the list when the customer has no emblems. Whether a duplicate should be refused needs a decision when I write actionAdd.

The test should build this up from stored data. It inserts a red colour with code RD and an emblem template line for the existing customer 8901 whose only use of red is as BORDERCOLOR_ID. It opens that line in MODE_MODIFY inside a real frame, picks red and then colour 8902 in the combo, clicks Add after each, and saves. On reopening, the codes should read "RD WH", in the order they were added. It then selects the second row, deletes it, saves and reopens, and expects "RD" alone. Both actionSave calls must return true. Saving may raise warning dialogs, so a Swing Timer disposes any showing JDialog while the test runs, and the whole test gets a 60-second timeout so a stuck modal cannot hang the build.

Two helpers keep the test readable. openedLine builds the form through the existing newForm, sets modify mode, loads the line by id, and packs and shows it in a frame. codes joins the first column of each table row with spaces. Each stage disposes its window before the next one reopens the line, so each check reads from a freshly loaded screen rather than the cached panel state.